Our socket adapters for Android, BouncyCastle and Conscrypt are written against our own adapter contract, not OkHttp's. OkHttp's platform code cannot use them as they are, and our code cannot pass them where OkHttp expects its adapter type. We want each adapter to plug straight into OkHttp as a real OkHttp socket adapter. Socket matching, ALPN setup and reading the negotiated protocol must behave exactly as they do now, so that connections on these providers are set up the same way.

Right now `BouncyCastleSocketAdapter` and its Android and Conscrypt siblings implement a `SocketAdapter` that is resolved from our own `tlssocket` package. That contract names its methods `isSupportedSocket` and `configureProtocols`. OkHttp's `okhttp3.internal.platform.android.SocketAdapter` expects `matchesSocket` and `configureTlsExtensions` instead, with the same parameters. So the fix is to import OkHttp's interface and rename the overrides to match it. The other option would be a wrapper that forwards one contract to the other, but that adds a layer for nothing, since the signatures already line up.

I rename the internal calls too. In BouncyCastle and Conscrypt, `configureTlsExtensions` guards on `matchesSocket`, as does Conscrypt's `getSelectedProtocol`, and the comment about the `BCSSLSocket` cast has to name the new method. The Android adapter still delegates to the framework's `SSLSockets.isSupportedSocket`, which is a platform API and keeps its name. Behaviour should not change. A non-matching socket is still left alone in `configureTlsExtensions`. Conscrypt still returns null for a foreign socket. BouncyCastle still reads, changes and writes back the SSL parameters.

The companion factories override `matchesSocket` as well. That means `SocketAdapters.AdapterFactory` probably needs its method renamed, and any call sites that still use `isSupportedSocket` or `configureProtocols` need a look. Our old local `SocketAdapter` may be redundant after this. Tests should check that each adapter is accepted as OkHttp's `SocketAdapter`, that `matchesSocket` is true only for its own socket type, that a foreign socket stays unchanged, and that the negotiated protocol is read back correctly.